The region picker's province, city and district wheels are wired to the activity through a single-letter method, `a`, and the activity implements a callback also named `a`. Neither name says what it does. A registration call and a change callback with readable names are wanted, so the cascading selection can be understood and tested.

Today `ActivityRegionSelection` registers itself on `provinceWheel`, `cityWheel` and `districtWheel` by calling `a(this)`. It receives selection changes through an overridden `a(WheelView, int, int)`, which dispatches to `onProvinceChanged()` when the province wheel moves, and onward for the city wheel. The method names hide that this is a changed-item listener. The wheel widget now offers `addChangingListener`, and the listener interface declares `onChanged(WheelView, int, int)`, so the activity has to follow. Otherwise it no longer compiles against the widget or satisfies the interface.

The change is a pure rename. The dispatch body, which compares `wheelSelector` against each wheel, stays as it is. Since `setCurrentItem` only notifies when the index actually changes and is in range, cascading resets from province to city should not loop. Any other activities that call `a` on a wheel probably need the same rename. A test should drag a wheel and check that the listener receives the old and new item.